Picking a photo from the gallery is handled by the same copy-pasted block in several screens (user info, curriculum background, book remark, book release, student card upload). The copies differ. Some crash or return nothing when the gallery does not supply a file path. All pickers should turn a selected image into a usable file path the same way.

Right now each activity asks the ContentResolver for the MediaStore.Images.Media.DATA column and falls back to ImageUtil.copyToCache when no path comes back. The copies have drifted. One BookReleaseActivity does not check getColumnIndex for -1, so getString can be called with -1, and it closes the cursor outside a finally. The others guard the index but take whatever getString returns. I want one helper in ImageUtil, getImagePath, that runs the DATA query and closes the cursor in a finally. It returns the column value only when moveToFirst succeeds, the index is not -1 and the value is non-null. Otherwise it copies the image to the cache, and null still means failure. A copy made when DATA is empty keeps the callers working with a real file, where a null path would not.

With that in place copyToCache can become private. Every caller then moves to the helper and drops its now unused Cursor, and in one case its MediaStore, imports. Anything else that still calls copyToCache needs a look. A test should cover four cases: a DATA hit, a null or missing DATA column, a null cursor (each of the last two should produce a cache copy), and the cursor being closed in every case.